The screen that saves the QR code calls helpers in more than one way. Its success toast uses ToastUtils.showShort, but its failure and permission messages go through a separate ToastHelper. It also uses RxSchedulers.schedule() for threading and setOnLongClick for the long press. Other screens in the module have the same split, each using its own toast, scheduler or accessor name. I want every screen to use one shared set of common-library calls so the module is consistent and easier to maintain. Users should see the same behaviour: the same messages, the long-press save menu, and the request dropped when the screen is destroyed.

Right now the activity loads the QR code in one of two ways. It either shows data it already has, or it calls LotteryRecordApi.getQrCode(). That call is composed with RxSchedulers.schedule() and bound with an explicit bindUntilEvent<SszcQrCodeResp>(ActivityEvent.DESTROY). The long press on ivQrCode is attached through setOnLongClick from commonlib.ext. It opens a dialog with a single "保存图片" item and asks for permissions before calling saveBitmap. Toasts are mixed within this one file. "保存成功" goes through ToastUtils.showShort. The denied-permission hint, the refused-path "保存失败" and the exception "保存失败" go through ToastHelper.show. The sibling files show the same mix under other names: ToastHelper in toast, message and ext packages, and scheduler accessors called ioMainScheduler() and getIoMainScheduler(). The cause is drift, not one bad call.

The target is already used in the codebase. ToastUtils.showShort is imported here and in the dialogs, and RxSchedulers.IoMainScheduler.transformer() is used in the password activity. So I converge on those rather than adding another wrapper or keeping ToastHelper as an alias. An alias would preserve exactly the split I'm removing. For the long press I switch to the onLongClick extension. I still need to confirm that it consumes the event the way setOnLongClick did, so the dialog doesn't also trigger a click. With the explicit type argument dropped, bindUntilEvent has to infer it from the compose chain. The observable is already typed by getQrCode(), so inference should give the same SszcQrCodeResp transformer, but I'll check it compiles cleanly.

The message strings and the conditions stay as they are. That covers the canonical-parent check on the target file, the delete-before-write, the close in finally, and the first-entry-only handling of the response. One difference I should look into is duration. ToastHelper.show may not have been a short toast, so the failure messages could now show for a shorter time. That is probably acceptable, since the success message was already short.

Beyond this file, the dialogs, the customer-service screen and the withdrawal-password screen need the same treatment. The ToastHelper imports go in each, and the remaining accessor calls (getBankList(), getUsername(), isPinCodeSet()) move to the property forms used elsewhere. A check should pin down a few things. The screen builds. A long press shows the save menu. A denied permission shows the settings hint. A name that resolves outside the QrCode directory shows "保存失败" and writes nothing. A normal save shows "保存成功" with the absolute path. The getQrCode subscription is disposed on DESTROY.